The banner ad view is written against an ad SDK API that no longer matches the one the project now builds against. It uses an old request parameter type and an old provider method for creating the splash-style ad. Banner ads need to build and load again with the current SDK.

Today BannerAdView builds an AdParams through its Builder, setting the ad code, an accepted view size of screen width by 0, and the device ID as user ID. It then asks AdsSdk.getAdProvider() for the ad through createSplashAd. The SDK surface has moved. The request bean now lives under app.sdk.common.data.bean as AdRequest, and the provider exposes getSplashAd in place of createSplashAd. Elsewhere, the mix video loader call is likewise renamed to getVideoAdLoader. Only the import, the request type and the method name change. The builder chain and its arguments stay as they are, so the banner asks for the same thing as before.

I keep everything else as it is. That includes the null check on bannerAd, the FragmentActivity cast, and the one-time registration of the lifecycle observer. The AdRequest.Builder now extends AdRequestParams.AdRequestParamsBuilder. I should probably still confirm that adCode, adViewAcceptedSize and userId come back typed so the chain still compiles, and that build() returns AdRequest rather than the parent type. A test should check that a banner still requests the ad with the screen width and the device ID, and that the observer is registered only once when bannerAd is recreated.